The template-processing base class lacks many helpers that the HTML templates and processor subclasses expect it to provide. Pages cannot show an object's property text, the page's response headers, messages, footers and exceptions, an actions bar, container lookups, formatted dates, principal mail links, property display names, localized resource strings, object icons (with or without the drag-and-drop applet) or the shared-object glyph. Those template calls and subclass overrides currently have nothing to resolve to. The base class should provide them with sensible empty results for missing input, so the existing pages render again.

Today the base processor only covers a few things. It resolves a property descriptor of the context object through WTIntrospector. It sorts a query result. It builds a plain icon img tag for an object. It has a routine that returns "" when reading properties throws IOException. Template pages and subclasses probably call many more methods on this class by name: property value strings, response vectors, container lookups, date and text formatting, icon and glyph tags. None of these exist, so those calls cannot bind. Which callers rely on which exact signatures still needs a look across the templates and subclasses. Each method has to match the name and parameter list the callers use, including parameters that end up unused, such as props in getObjectPropertyValueString or the sharing and container arguments of getIconSelector.

I want each helper to be thin and to delegate to the service that already owns the concern. Property text goes through wt.adapter.attribute.AttributeHelper rather than my own introspection, so formatting stays consistent with the rest of the system. The response headers, messages, footers and exceptions come straight from getState(); I expect the HTTP state to already hold those vectors. Preferences use the WTPreferences root node with the session's context mask. The URL processor link uses the authenticated gateway, the same way the new actions column builds its link. The container lookup queries WTContainer by containerInfo.name and takes the first match.

For the actions bar I read the "delegate" parameter. I instantiate that ActionDelegate and, only when enableable returns Boolean.TRUE for the context object, load the class whose name has ActionDelegate replaced by URLActionDelegate. I then write its URL and label as a link. A missing parameter writes nothing. Reflection and cast failures become a WTException, so the page shows a clear error rather than an unchecked failure.

Several choices follow from how icons are modelled. An IconSelector names one image with its adornments already drawn in, so getObjectIconGlyphs returns an empty vector. getGlyphTagsNoDnD then just loops over whatever it is handed. getGenericInstanceIconImgTag returns "" because objects here are never generic instances. getIconResource leaves a key that starts with "/" untouched and otherwise prefixes wt.server.codebase when a fully qualified URL is asked for. The drag-and-drop tag is used only when wt.dndMicroApplet.enabled is set and DnDMicroAppletUtil accepts the object; otherwise it falls back to the existing getObjectIconImgTag. getShareImage shows the wt.html.icon.shared glyph only for Iterated objects that have at least one sharing map.

Edge cases are mostly nulls and empties. getObjectPropertyValueString returns "" for a null object or name. parameterValue tolerates null properties. getWTContainerByName returns null for a null or empty name. formatDate returns "" for a null time and falls back to the default locale. translateToHtml returns a non-breaking space for empty text, normalizes CRLF before turning newlines into BR, and assumes its input is already HTML-encoded. getPrincipalEmailLink returns a non-breaking space for a null principal. It prefers a user's full name, HTML-encodes the name, and makes a mailto link only when an e-mail address is present. getResourceString returns the default when the key or bundle is missing. getDisplayName falls back to the property name on WTException. getWTContainerRef prefers the context as a container, then its container reference, then the exchange container.

Tests should pin down the pure helpers. They should check formatDate with null, translateToHtml with CRLF, LF and empty input, getIconResource with a null selector, a slash-prefixed key and the codebase prefix, and getResourceString with a missing key. They should also check that createActionsBar writes nothing without the "delegate" parameter, and that getPrincipalEmailLink encodes a name containing markup characters.